The QR code scanner add-on still types its entry point as `Defaults` and its status as `f0_2<Any>`. The rest of the add-on layer now uses the kernel model's `EntryPoint` and `MutableLiveData`. It should match the `AddOnProvider` contract again so the module compiles and stays consistent with the other add-ons.

Right now `QrCodeScannerAddOn.createView` takes `entryPoint: Defaults` from `app.config2`. Its `status` property is declared as `f0_2<Any>?` from `androidx.lifecycle`, which is an unclear name. The kernel model `AddOn` now declares `entryPoint` as `EntryPoint?` in `de.lorvivex.bitone.addonkernel.model`. The other providers (Security, Onboarding, Overlay, Action, WebView, DisclaimerSettings) are being moved to `EntryPoint` and `MutableLiveData<Any>` at the same time. The `AddOnProvider` interface probably changes along with them, and if so the old overrides here would no longer match.

I keep the fix to a type swap. I change the two imports, the `entryPoint` parameter type and the `status` type, and leave the parameter names, the body and the null `navigationGraph`/`status` values alone. I still need to check the interface's exact signature, including whether `entryPoint` should be nullable as it is in the WebView presenter. A compile of the add-on module, plus a simple check that `createView` still returns the scanner's `UiState`, should be enough to cover this.